In the B83 block's component-fitting interaction, the local variable that holds the chat message is called `fail`. It holds the success text as well as every refusal, so the name says the wrong thing. A reader can take it for "the fit failed" and misread the control flow, especially the null checks that decide between sealing, fitting and messaging. Please rename it to something that matches what it holds. Nothing the player sees should change: messages, stage progression, dial handling and the bracket check all stay exactly as they are.

The interaction handler in B83Block reads the held item and compares it with the components in order: PRIMARY, FIRING_SET, RESERVOIR, INTERSTAGE, SECONDARY. For each one it sets a local string and, if the current stage is the right one, `nextStage`. Once that string is non-null, the held item is a component. If `BRACKET` is 0, the weapon is sealed and the handler returns early. Otherwise, on the server, it applies the stage when `nextStage` is set, beeps, and sends the string prefixed with "[RealNukes] ".

The trouble is only the name. The string is called `fail`, but on the success branches it holds text like "Plutonium primary seated..." or "Tritium reservoir connected - FULL boost...". The existing comment has to explain that it carries success and refusal alike. A check like `if (fail != null)` then reads as "if something failed", when it really means "if this was a component at all". That invites a future edit that, for example, skips the stage change when `fail` is set. Renaming it to `msg` makes each condition say what it tests.

I could split it into separate success and refusal strings. That would double the null checks and need a second non-null test for the bracket gate, which has to catch every component, even ones that would be refused anyway. One variable whose non-null state means "component in hand" is the right shape. Only the name is wrong, so I rename it and keep the structure.

Every use has to change together: the declaration, each assignment across the five component branches, the bracket-gate condition, the outer `if`, and the `MC.message` call. The opening comment also changes to name `msg`. It stays otherwise true, because `nextStage` still decides success. Nothing else references the local, so the rename stays inside this method. Other blocks, such as TP180Block and Block8R943, and the detonation code get similar naming clean-ups at the same time. Those are independent.

On edge cases, behaviour must stay identical. The interstage branch still copies `MC.getInt(s, DIAL)` into `nextDial`, and the other fits still leave it at 0. The bracket check still comes before fitting, and the client side still returns `sidedSuccess` without sending messages. The beep pitch still uses `1.1F + 0.15F * nextStage`. Every message string stays the same character for character.

No new test is needed for a local rename, but existing interaction tests should still pass unchanged. Where they exist, they should confirm that fitting each component in order advances the stage and sends the matching text. They should also confirm that an out-of-order component leaves the stage alone and sends its refusal, and that a struck bracket produces the sealed message whether the component would fit or not.